The coupons list keeps requesting more pages even after the server returns an empty page, which wastes requests when the end is reached. After a failed load, paging should still be allowed to retry. Recycled coupon rows also sometimes show a code from another coupon on a button that should read the default "get code" label.

Right now the success callback bumps `page` and always sets `canLoadMore` to true, even when `offers` comes back empty. So the scroll listener keeps firing requests for pages past the end. The fix is to set the flag from the result: load more only if this page had offers. The error path, `onErrorCouponsByIdDataReceived`, only hides the progress bar and shows a toast. It never sets `canLoadMore` again. If the scroll logic clears the flag before a request (probably, but I should check), then one failure would stop paging for good. So the error path should set it to true. `page` is not advanced there, so the same page gets requested again.

The second problem is view recycling. In one branch of the bind code, `holder.getCode` gets its text changed. The other branch only sets a click listener, so a recycled holder keeps the old code text. I'll save the layout's initial label as `defaultCodeText` in the ViewHolder constructor and restore it in that branch. That keeps the label tied to the layout instead of a hard-coded string. Tests should cover three things: an empty page stops further loads, an error lets the same page be fetched again, and a rebound row shows the default label.